Pressing an enchant button on the rune enchanted table with a stack of blank runes in the rune slot uses up the whole stack for one rune. A press should take only one blank rune and leave the rest for more presses, so players don't lose runes.

When a press succeeds, the block entity damages each tool in slots 0 and 1 by one point. It then does items.set(2, ItemStack.EMPTY), which wipes out the whole stack in slot 2, and after that it calls refreshOptions. So giving 20 common runes and pressing once leaves nothing behind. The fix is to shrink the stack in slot 2 by one instead. That empties the slot by itself when the count reaches zero, so a single rune still behaves as before. I'll keep the order of setChanged and refreshOptions, and update the comment to match.

The test gives 20 common runes, puts them in slot 2, and presses button 0 with both the chisel and the hammer present. It should pin that 19 remain in the menu's slot 2. It should also check that the tier ordinal is still COMMON, which shows options were rolled again for the next blank rune in the stack.